In the drop-down menu, switching from one tab to another while the double-click flag is set leaves the previously opened tab highlighted, so two tabs look active at once. Whenever a different tab is opened, the last one should always return to its normal, unselected colour.

When a tab is clicked, the code hides the current popup. It then resets the last selected tab's text and arrow to font_2F3038, skipping any child whose Boolean tag is true, which probably marks a tab with a chosen value. That reset runs only when lastSelectedView is non-null, differs from target, and isDoubleClick is false. The isDoubleClick guard is the problem. Whenever that flag is set and the user opens a different tab, the old tab keeps its highlight. Its meaning is unclear, but it has no bearing on whether a tab we are leaving should be uncoloured.

I'll keep only the lastSelectedView != target condition. The reset itself moves to a shared helper rather than being fixed inline, so other paths can uncolour the last tab the same way. That helper has to take over the null check and keep honouring the per-child tags. A test should switch tabs with isDoubleClick true and check that the previous tab goes back to font_2F3038, except for children whose tag is true. It should also check that clicking the same tab again does not trigger the reset.